On the comment report detail screen, a picked picture should be compressed for upload before it is attached, and the screen should then get back the compressed files' paths. The work should not block the UI, and a picture that cannot be read should simply be skipped rather than break the report.

Today, after picking, CommentReportDetailActivity wraps the single imgPath in a list and hands it to util.ImageCompressor with a TaggedCallback. TaggedCallback, however, implements ImagePickCallback.Listener and its onPicked, so the callback does not fit compression. I'm adding a small util.PictureCompressor that wraps app.util.ImageCompressor.compressBitmap. It decodes each path on a background thread and caps each picture at MAX_BYTES. It then posts the list of results back on the main looper, so the activity can update views directly.

A null path, a file that fails to decode, or a null return from compressBitmap is dropped rather than failing the whole batch. An empty result still reaches onSuccess, and TaggedCallback adds nothing in that case. TaggedCallback switches to PictureCompressor.CompressCallback and renames onPicked to onSuccess. Other users of util.ImageCompressor or ImagePickCallback still need a look. A test should pin down that the callback runs on the main thread, keeps input order and omits unreadable entries.